The view-binding classes for our activities and fragments call helpers with meaningless one-letter names, such as Utils.b and Utils.c. Some files even import classes named a_2 and b_2. Nobody can tell at a glance what each call does. Bring these bindings back to Butter Knife's documented helper API so they are readable, consistent across screens and easy to maintain.

In MatchMasterActivity_ViewBinding, plain fields like tvMore, ivRightIcon and tvTitle are bound through Utils.b with a view class. The btnMatch field is first looked up with Utils.findRequiredView and then converted with Utils.c. Oddly, this file already calls findRequiredView by its real name and uses DebouncingOnClickListener, so it mixes readable and cryptic calls. The matching arguments suggest b means "find required view as type" and c means "cast an already-found view". That is why I map b to findRequiredViewAsType and c to castView, rather than to some other helper. The ids, description strings and target classes stay exactly as they are, so binding behaviour doesn't change. A missing required id still fails at bind time, and a double tap still reaches onViewClicked only once.

The same rename has to be applied across the other bindings. OrderActivity and MainFragment use the same b/c forms, and MainFragment's three-argument Utils.a becomes findRequiredView. ShareDetailActivity also imports butterknife.a.a_2 and b_2, and overrides a() instead of doClick(), so its imports, listener class and override name all need the same treatment. Because these classes must match the library's real API, the best test is simply that the project compiles and each screen binds without a missing-view or wrong-type exception.